The page tests each find the currently shown popup through their own screen-helper lookup, while the tool tests already have one for the same job. Several page tests rely on this. All of them, including the marketing assistant's order-refresh test, should use a single shared lookup so popup handling behaves the same everywhere.

Today the order-refresh test in MarketingAssistantPageTest picks its day option through Screens.popup(). It taps order_refresh_radion2 and then order_refresh_days, and takes row 2 of the popup's tc_common_list_content. The business, collect-car, news, cars, for-sale, tools and publish tests use the same Screens.popup() call for filter lists, share sheets and photo menus. I want one source of truth, so each call site switches to the popup helper in the tool tests' package (com.cyderix.tao.activity.tool). Keeping a second copy in Screens would let the two drift apart.

The helper lives in a subpackage, so every test file needs a new import. The row index, the view ids and the flow after the tap stay exactly as they are. Whether Screens.popup() can then be deleted, or still has other callers, needs a look. The existing assertions already pin the behaviour: after choosing row 2, tapping order_refresh_times must still open OrderRefreshTimePage with its list.